The update dialog in AutoUpdateActivity fails when it runs under Robolectric. The new settings and purchase tests drive this dialog. The positive button is not there when the dialog is being prepared, and the HTML release notes do not load in the same way as they do on a device. The dialog should behave the same under Robolectric as on a device, so that it can be tested.

In onPrepareDialog for id 1, the code casts the dialog to AlertDialog and calls getButton(BUTTON_POSITIVE), so it can enable or disable that button from updateInfo.updateAvailable. On a device, the dialog is already created before onPrepareDialog is called, so the button exists. Robolectric's showDialog does not create it first, so getButton returns null and the code fails. I could guard against null there, but then the test would never set the button's enabled state. Calling dialog.create() before the lookup is closer to what a device does, and the real path probably treats a second create as harmless. I'll add a comment explaining the difference.

The update body is loaded with loadData. I'll switch it to loadDataWithBaseURL with a null base URL, using the same HTML, MIME type and encoding. I'm making the same switch in WhatsNewDialog, and in WebActivity I'm guarding restoreState against a null state. A test should show the update dialog under Robolectric and check that the positive button's enabled state matches updateAvailable.